The withdrawal dialog base no longer matches its view model, whose accessors and actions have been renamed so that a full-page withdrawal screen can share them. The old names were also misleading: the stream called "verify phone" actually starts the captcha step, and a stream called "result callback" actually asks for the phone permission. The dialog base should again build and keep its current behaviour: the bind prompt, large-amount verification, captcha, phone check, reward video and continuing after the video. The view lookups in the large-amount verification dialog should fail clearly if a view is missing.

Today createObserver in the dialog base observes payTypeLiveData, verifyPhoneLiveData, resultCallback, unlockLiveData, videoLiveData and successLiveData, and the code reads the properties withdrawType and successDialogType and calls bindAlipay. The observer wired to verifyPhoneLiveData shows the verification dialog when withdrawInfo is non-null and isBig(), and otherwise calls startYiDunCaptcha. So it is really the captcha step. The one wired to resultCallback calls requestPhonePermission, so it is really the phone check. Now that the view model exposes getter-style accessors with names that say what each stream means, every one of these call sites has to move, or the dialog will not compile.

The mapping needs care because two names swap meaning. The captcha behaviour goes on getVerifyCaptchaLiveData. The permission request goes on getVerifyPhoneLiveData, which is a different stream from the old verifyPhoneLiveData even though the name looks alike. The rest are plain renames: getPayTypeLiveData, getUnlockLiveData, getVideoLiveData and getWithdrawResultLiveData. withdrawType becomes getWithdrawType(), successDialogType becomes getWithdrawSource(), and bindAlipay becomes bindZfb. The new page fragment in the same module uses six of these names (all but getUnlockLiveData, getWithdrawResultLiveData and getWithdrawSource), and using them here too keeps both hosts on one API rather than adding aliases on the view model for the dialog alone. I leave the bodies of the unlock and result observers as they are and only update the names they call.

In the EventBus handler, code 999 still continues the withdrawal. When getWithdrawType() is 0, the dialog keeps calling verifyAndWithdraw with withdrawInfo. The page fragment calls startWithdraw or startSelectTypeWithdraw instead, so I still need to check that verifyAndWithdraw, and whatever the type-1 branch calls, exist under those names on the view model. Any other withdraw type still does nothing. In the pay-bind callback, position 2 goes to bindZfb and every other position goes to bindWechat, as before.

In showVerifyDialog, the three findViewById calls for tv_msg, verify_btn and closeIv currently give values whose nullability Kotlin cannot check, so a missing id would only fail later, at first use. Adding a non-null assertion to each lookup makes it fail at the lookup itself, and it matches how the new ATM page handles its views. verifyContent is still parsed as HTML.

Besides this file, subclasses of the dialog base that override createObserver, or that read the old property names on the view model, probably need the same renames, and I still need to search the module for them. A test should emit on each stream and check the response. A value on the captcha stream should show the verification dialog when isBig() is true and call startYiDunCaptcha when it is false. A value on the phone stream should trigger the permission request. A value on the video stream should show the reward ad with code 999. Choosing position 2 in the bind dialog should reach bindZfb, and any other position should reach bindWechat.